The setup assistant fragment still calls the main activity's and menu view's old method names for registering its menu button and refreshing menu colors after an hourly background change. Those calls should use the renamed API so the fragment compiles and behaves like the other screens.

The setup assistant fragment builds its menu button, adds it to the bar and hands it to the activity through registerMenuButton. In the hourly background update it calls getMenuView().refreshColors() once the gradient changes and lastHour is updated. The activity and menu view are being moved to a consistent naming scheme. The button is now handed over through setMenuButton, and the menu theme is reapplied through applyHourTheme. Settings, program, program detail, quitting and timer fragments all move to these names, and the timer fragment moves from updateTheme. Since the old names are going away, this fragment will not compile unless it follows.

I'm only renaming here. The call order stays as it is: the button is handed to the activity before its click listener is set, and the menu theme is still reapplied only when the hour changes, right after the background drawable. I'm not adding a wrapper or keeping the old names as aliases, because every caller is being updated in the same sweep. A test should check that an hour change still reapplies the menu theme, and that the setup screen's menu button is still the one the activity uses.